In quickAdd, the local progress dialog is named createWindowsBar, after the helper method that builds it. That name reads like an action rather than a dialog, so the three callbacks that close it are awkward to read. Please rename it to a plain name for what it is. Behaviour must stay exactly the same: the dialog still closes on every outcome, and a success still reloads the list.

Right now quickAdd gets a Dialog from ProgressBarHelper.createWindowsBar and keeps it in a final local that has the same name as that helper. Each of the three ApiCallback methods on appProductLoveSet (onNetError, onDataSuccess, onDataError) checks that the local is non-null and showing before dismissing it. After that, each shows a one-button alert. Only the success path calls RefreshData. The code works. The only problem is that a variable named after a factory method looks like a call when it shows up inside the anonymous callbacks.

I'll rename the local to dialog and update the declaration and all three guard-and-dismiss blocks together, so nothing still points at the old name. I could pull the guard into a shared helper, but the request is only to make the name clearer, so I'll keep the scope that small. The local stays final because the anonymous class still captures it. The name dialog doesn't seem to clash with anything else inside this method, but I should check the class for a field with that name. No test is needed beyond a successful compile. If I want a check anyway, it should confirm the dialog is dismissed on all three callbacks.